In the quotations subject screen, when loading subjects fails with an unexpected exception, the screen never shows a result or a "no data" message. It just stays with nothing useful displayed. Separately, the activity holds its RecyclerView layout manager in a static field, which outlives the activity and can keep stale views alive. Both should be fixed so a failed load shows a proper result and nothing view-related is kept statically.

Right now the background loader catches any Exception, logs it under the "ORANGE" tag and goes on to the finally block. That block dismisses the dialog and hides the spinner, but nothing calls showResult. On that path the result layout and the no-data text are never updated. I want the catch branch to call showResult(true) on the UI thread through activity.runOnUiThread, as the other code in this thread presumably does when it touches views. I probably need to check what the true argument means in showResult. I'm assuming it switches on the no-data state, which is the right thing to show after a failure. A test should make the fetch throw and then check that the no-data view becomes visible, and that the spinner is still hidden.

The categoryRecyclerViewLayoutManager field is static. The layout manager belongs to a RecyclerView in one activity instance, so keeping it static ties that view hierarchy to the class after the activity is gone. Only the saved scroll state needs to survive between instances, so I'll make the layout manager an instance field. I'll also update the comment so it only says the saved state is static.